The repository method named `countRows` actually deletes every row matching the example entity, yet its name and interface javadoc say it only counts rows. Callers like the signature-history cleanup read as harmless counts while deleting data. The API should state plainly that it deletes.

In the cleanup in SignatureHistoryService2, for each org I build conditions on dateCreated against deleteDate for signature history, identity verification history and SMS history. I pass each one to countRows and log the result as the number of entries "deleted". BaseDao's countRows calls getDao().delete(filter, connection). InMemoryRepository's version calls delete(filter) and returns the drop in size. So the behaviour is right and only the name is wrong. The EntityRepository javadoc, which says "Query all rows… number of rows in the table", adds to the confusion.

I rename the method to deleteByExample instead of adding a real count method. A true count would break every caller that depends on the delete. Keeping an alias would leave the misleading name in place. The rename has to cover EntityRepository and its javadoc, BaseDao (including its delete, which delegates), InMemoryRepository, and every caller. The compiler should find any I miss. A test should check that deleteByExample removes only the rows matching the example and returns exactly that count, including 0 when none match.